In the Japanese menu resources, the Edit menu's Paste Special item shows the wrong caption. It reads "連続データの作成(S)...", the text for creating a data series. Japanese users see two identically labelled items and cannot tell them apart. Paste Special should carry its proper Japanese label.

In GarnoRiaMenuBundle_ja, the key editPasteSpecial maps to "連続データの作成(S)...". That is exactly the string editSeries maps to a few entries later. So the Edit menu shows the series caption twice, and the Paste Special entry is mislabelled. This is probably a copy-and-paste slip in the translation table. The fix is only the value for editPasteSpecial. I'll use the standard Japanese wording "形式を選択して貼り付け(S)...", which keeps the (S) mnemonic and the trailing ellipsis like the neighbouring entries. Nothing else in the bundle needs to change, and the key name stays the same, so code that looks it up is unaffected.

One edge case: both items still use (S) as their mnemonic. Whether that conflicts depends on the submenu structure, which still needs a look. A test should check that the Japanese bundle returns the new string for editPasteSpecial. It should also check that editSeries still returns its own text, so the two stay distinct.